The category back-stack listener, like many classes across the app, validates its arguments through a null-check helper imported from an internal Google ads package under an unclear name (`xa_2.g`). That couples unrelated UI code to ads internals and hides intent. It should use the standard Kotlin intrinsic null checks instead.

Right now `onBackStackChanged` in `CategoriesBackStackListener` copies `fragmentManager` into `fm` and passes it with the label "$fm" to `xa_2.g` from `com.google.android.gms.internal.ads`. Only after that does it look up `R.id.fcv_categories` and act when the result is a `CategoriesFragment`. The call is a parameter null check, but the name says nothing and it ties the categories UI to an internal ads class. It probably breaks if that dependency changes. Kotlin's `Intrinsics.checkNotNullParameter` does the same job and says so. I am swapping the import and the call and keeping the "$fm" label, so any failure message still names the same thing.

This is not a one-file fix. Sibling classes use the same helper, including `CachedAd`, `BaseActivity`, `WeakContextHandler`, the outline providers and `RouteNavigator`. Each `xa_2.g` becomes `checkNotNullParameter`. The one `xa_2.f` call, in `BookFilterStatusListener`, becomes `checkNotNullExpressionValue`, because that variant is for values coming back from calls rather than for parameters. Mixing the two up would change which exception message comes out. The unrelated import paths that move in those classes (`NativeAd`, `Router`) also need a compile check. A test should check that a non-null manager still lets a `CategoriesFragment` in the container be handled, and that an empty container or a different fragment type causes no action.